On the maintenance/login-error path for channels 4399 and 47, the test has to dismiss a dialog before the failed login on channel 47 ends, and it never checks that the empty LoginSucceed reaches Unity only once. A login error should end the login empty by itself, with exactly one empty LoginSucceed, so the game is not left waiting or told twice.

Today the test sets Servers.maintenance, starts SDKlogin, presses BUTTON_POSITIVE and expects an empty LoginSucceed. Then, on a new Channel("47") with Servers.loginError set, it presses BUTTON_POSITIVE again before the same check. Game.unity only waits for the first matching message, so a duplicate empty LoginSucceed, or one that only shows up after a dialog press, passes unnoticed. The same maintenance test exists for the other channel groups, and I'm changing it the same way in each of them.

I'll keep the dialog press for maintenance, since the player still acknowledges that notice. For the login-error case I'll drop the press, so the test requires the empty result to arrive on its own. Both checks will go through a stricter helper, Game.unityOnce, which probably also asserts that no second LoginSucceed follows. The channel-side login-error handling that these tests drive still needs a look, to confirm a single empty callback and no blocking dialog. I'll also move other single-login assertions in the other channel tests to this helper.